The auto-pay confirmation screen expects a generic activity-fragment object carrying remediation button content, even though it only needs a secondary message and an analytics name. That ties the screen to an unrelated, broader contract and makes it unclear what callers must supply. The screen should take its own auto-pay-specific confirmation parameters, with the same displayed text and the same tracked event.

Right now the fragment casts the serializable under "FRAGMENT_PARAMETER_KEY" to ActivityFragment and pulls a RemediationButtonContent from it. From that content it uses only getSecondaryMessageId for the secondary text view and getAnalyticsName for the AutoPayConfirmation event. The primary message is fixed to R.string.success. So the screen depends on a remediation type just to get two values. I'd rather have a dedicated AutoPayConfirmationParams object exposing an AutoPayConfirmationInfo, with getMessageRes and getType, so the contract says exactly what this screen consumes. I'm not reshaping RemediationButtonContent, because other screens probably share it.

The cast stays unchecked. If a caller still passes the old object, it fails with a ClassCastException. If the argument is missing, it fails with a NullPointerException, as before. Every call site that builds this fragment's arguments has to switch to the new params type, and those types must be Serializable. The comment that still names ActivityFragment needs a look too. A test should launch the fragment with the new params and check that the secondary message uses the given resource, the primary message stays "success", and the tracked AutoPayConfirmation carries the info's type.